Every activity and fragment has to override initDependencies just to run the same App.get(...).getComponent().inject(this) line. This boilerplate is repeated everywhere and pulls the app module into each screen. Screens should get injection by default without writing anything.

Today BaseFragment declares initDependencies as abstract, so every subclass writes its own copy. SelectOffersActivity, SearchFragment, LoginActivity, HomeActivity and the rest each call App.get(this or getContext()).getComponent().inject(this). The one odd case is AbsCheckoutReviewFragment, which overrides with an empty body. For BaseFragment I am replacing the abstract method with a concrete default. It casts the application context to Injector.Host and injects. That keeps coreui free of the concrete App class, which is better than moving App.get into the base. BaseActivity probably needs the same default. I still need to check that file, since SelectOffersActivity only compiles once BaseActivity no longer requires the override.

With the overrides gone, the imports of com.fendadex.microid.microapps and coreapi in these screens are unused, so I drop them. The coreapi.model import stays in SelectOffersActivity because CouponRequest still comes from it. I also remove AbsCheckoutReviewFragment's empty override. That means its subclasses now get injected too, so I need to confirm its component has inject overloads that accept them. The inject(this) call binds statically to the base type, so I must check that the component exposes an overload for the base type. Even with that overload, fields declared only in a subclass would quietly stop being injected. A test should launch a screen and assert that api is non-null.